The bank account fields (agency number, agency check digit, account number, account check digit) hard-code their maximum lengths as bare numbers in the form component. Other forms, such as the electoral receipt panel, also hard-code their field sizes. These limits should be defined once in a shared place, so every screen that captures the same kind of value enforces the same length. A future change to a limit should then need only one edit.

Right now the CamposContaCheque constructor builds its four text fields through LayoutFormulario.criarCampoTexto with literal sizes. The agency is 10 numeric characters, the account is 15 numeric characters, and both check digits are 2 alphanumeric characters. Those numbers carry no name. If another screen, or validation elsewhere, needs the same limits, it has to repeat the literals, and they can drift apart. I want a shared TamanhoCampos class in the componentes.util package, next to FormataTextoString. It will hold AGENCIA_LENGTH, CONTA_LENGTH and a single DV_LENGTH used for both check digits, and the constructor will reference those. The character filters stay the same: numeric for the numbers, alphanumeric for the digits.

The constants must keep the current values of 10, 15 and 2 so field behaviour doesn't change. Sharing one DV constant assumes the agency and account digits keep the same length, which is true today. I'm applying the same treatment to PnlReciboEleitoral. Its prefix and receipt-number sizes (14 and 6) become named constants, and its inline digit string becomes LayoutFormulario.CARACTERES_NUMERICOS. I should confirm that constant allows exactly the digits 0 to 9. Other places that repeat these literals probably deserve a look too. A test should pin that each field still accepts exactly its old maximum length and still rejects the disallowed characters.